The order confirmation sheet hides or mislabels small charges. A tax amount or a shipping charge below one whole currency unit (for example 0.50) is treated as zero, so the tax row or shipping value shows the "free"/zero state instead of the real amount, and the displayed total can be wrong. The sheet also does not record the order's total price when the order id is captured before order item details are fetched. Subscriptions started by the sheet can outlive its view. Fractional amounts should display correctly, the total should be available downstream, and pending work should stop when the view goes away.

Today the sheet decides whether to show tax and shipping by calling toInt() on the amount and checking whether the result is greater than zero. This happens for checkout.taxPrice when taxes are not included, for the shipping price after the shipping discount allocation is subtracted (once for checkout.shippingLine and once for sdkUtility's shippingRate), and for the raw shippingLine price when there is no discount. toInt() truncates, so 0.99 becomes 0 and the code takes the else branch as if there were no charge. That is the bug: any positive fraction below one unit is treated as zero.

The fix is to compare with toDouble() > 0 in those four places. These values are probably BigDecimal, at least where the code builds them with BigDecimal(...) and subtract. That raises the option of compareTo(BigDecimal.ZERO) > 0 or signum(). But the same check is also applied to taxPrice and the shippingLine price, and their types I'd rather not assume. toDouble() works on any Number and is precise enough for a sign test, so I'm using it everywhere to keep the four sites uniform. Edge cases: exactly zero and negative results after a large shipping discount still take the else branch, which matches the current behaviour for those values. Amounts of one unit or more behave the same as before.

Separately, where orderId is set from checkout.order.id before getOrderItemDetails() runs, I also need to set totalAmount from checkout.totalPrice as a Float. Code that runs after this probably uses totalAmount, for example for reporting the purchase, and right now it isn't populated on this path. I should confirm totalAmount's declared type accepts Float. In onDestroyView I'll call disposables?.clear() before nulling the binding. Otherwise Rx subscriptions could emit into a view that no longer exists. I'm using clear() rather than dispose() so the container stays reusable if the view is recreated.

Tests should check that a tax of 0.50 and a shipping price of 0.50 (with and without a discount allocation) show the formatted amount rather than the zero state. A shipping price that the discount reduces to exactly zero should still show the zero/free state. After the order-success path runs, totalAmount should equal the checkout's total price. After onDestroyView, the disposables container should be empty.